Translating in the translator screen has several side effects. Every tap on Translate switches the source language back to "Auto Detect", even when the user picked one. Each tap seems to pile up more result and error listeners. Opening the app without shared text still fires a translation, and an empty clipboard counts as a paste. The user's chosen settings should stick, and translation should happen only on a real request.

Right now the translate click listener, on the path that starts a translation, sets sourceCode to "auto" and the source label to "Auto Detect". It then registers new StateObserver instances (tags 9 and 10) on viewModel.errorEvent and progressEvent with the view lifecycle owner. Each tap adds another pair, so one result can be handled more than once. The history write right after also reads the label, so it records "Auto Detect" rather than the language used. I'll move both observers into the fragment's view setup, next to the outputText observer. That registers them once per view, and dropping the reset keeps the chosen source. On first creation the fragment calls setText and clicks translate whenever the intent has any extras. A missing EXTRA_TEXT therefore sets empty text and still clicks. I'll require EXTRA_TEXT to be non-null. In InputTextWatcher, contains("") is always true, so the source resets on every keystroke when the clipboard is empty. That needs an isEmpty guard.

A test should type text, tap Translate, and wait for the output. It should check the output text, that the output layout is visible, and that the first history row holds the source and translated text.